The signed-in account tab test builds its own logged-in session. It copies the splash-to-main startup loop, then makes the backend login call and the tracker login step that the shared signed-in test helper already performs. Two copies of the same login sequence can drift apart, and a change to how the login sheet signs in would then have to be made in both places. The test should reach the signed-in main screen the same way the other account-tab tests do, with its behaviour unchanged.

Right now loggedInAccountTabShowsTheMembersProfile builds SplashScreen and polls the main looper for its next started activity, idling and sleeping between tries, up to 200 times. It asserts an intent came out and builds GGMainActivity from it. It then builds a ClsLoginRequest by hand and wires ApiModule, RetrofitFactory, HttpClientProvider and AuthRepository to get a ClsLoginResponse. Finally it calls the AnalyticsFactory tracker's login with LoginProvider.MOBILUS and "Mivetra:LoginSuccess". SignedInMain.signIn does the same work, but it also clicks the account tab and returns the profile. This test wants the main activity and needs to click the tab itself inside its own try block.

I can't call signIn here as it stands. Instead I'll split it into two static pieces. startMain returns the GGMainActivity after the splash hands off. logIn(main, nick, pass) reuses the helper's existing login call and then feeds the tracker. signIn becomes startMain, logIn, then the tab click, so its behaviour doesn't change. I'm also adding a text-based tap helper there, because the favourites and personal-info tests are moving off handleDeeplink and onto tapping "Favorilerim" and "Diğer bilgilerim" through AccountItemOptionsBottomSheetFragment. Their imports in other files shift accordingly.

In this test, the inline code reduces to two calls. The imports for ClsLoginRequest, ClsLoginResponse, LoginProvider, AnalyticsFactory, ApiModule, HttpClientProvider, RetrofitFactory and AuthRepository become dead, so they go. The splash loop's assertNotNull keeps the same meaning inside startMain. The test's own assertions after the tab click stay put, and it should still pin down that the demo member's profile shows on the account tab.